The config download test defines its own private subclass of the mediation AppConfig, stubbing every abstract method with throwaway values. That duplicates a real app-level config implementation and drifts whenever the AppConfig contract changes. The test should exercise the app's actual config class, so it tracks real behaviour and stops carrying a hand-maintained copy of the interface.

Right now ConfigDownloadManagerTest declares a private GameConfig extending admon.mediation.AppConfig, overriding about a dozen methods with fixed values: consent true, non-subscriber, gameId 42, syncId "sync-1", trackingId "tr-1", zero timestamps and empty no-op logging and tracking. The only place it is used is when the test assigns AdmonMediation.instance.admonConfig before building the first ConfigDownloadManager. Every time AppConfig gains or changes an abstract member, this stub must be edited too, and it says nothing about how the real app wires its config.

I'll drop the stub and assign AdmonAppConfig(true) from app.notif instead, replacing the AppConfig import with that one. The constructor argument is probably what drives consent, so passing true keeps the consent-granted path the stub had; I still need to look at what the flag actually controls. I'm not adding a new fake or trimming the stub, because the point is to stop maintaining a parallel implementation. Things to check: the real class must be constructible under Robolectric with a plain Application and the activity already set through ActivityHolder, and none of its getters should touch services the test environment lacks. Nothing in the test body asserts gameId or syncId, but the config server request may include them, so I'll look at ConfigServer and confirm any expectations there. The test should keep pinning down that the first start sees no cached config while the download saves it, and the next start loads it from cache.